In VehicleList, the shared-preferences lookups for the default and language stores pass a bare 0 as the access mode. A reader cannot tell that this means private mode. The mode should be stated by name, matching how other screens now spell it, so the intent is clear and consistent.

In the branch that loads preferences, VehicleList calls getSharedPreferences for ConstantValues.PREF_DEFAULT and ConstantValues.PREF_LANG with a literal 0. That value is the private mode, but nothing at the call site says so. POITypeList had the same literal and needed a comment to explain it, and it is moving to the framework's MODE_PRIVATE. I'll pass ConstantValues.PRIVATE_MODE here instead. That keeps the mode next to the preference names this code already reads from ConstantValues. I need to confirm that constant exists and equals 0 (MODE_PRIVATE). If it doesn't exist, I have to add it.

Behaviour must not change. The same preference files, the "lang" key and the values assigned to SharedUtilityFunctions all stay as they are. A test only needs to check that the stored language is still read back the same way. It's probably worth grepping for other getSharedPreferences calls that still pass a bare 0.